When someone dubs only one of the two roles in a two-role clip and then taps publish on the dubbing preview, the app goes straight to the upload screen with no partner set. Before uploading, the user should first pick a partner for the other role. The upload screen should then show that partner and send them the invitation, so the cooperative dub can be completed.

Right now publish() in DubbingPreviewActivity always builds an intent to UploadAcitivty. It passes sourceDetailInfo, dubbingExtraPara and the user's recorded path, with no check on whether the dub is a cooperative one. For a one-of-two-role dub (coo_type 1), coo_uid is still "0" at this point, so the upload has no partner to show or invite. AddCooperActivity is where a partner gets chosen. I'll have publish() start it for a result whenever coo_type is 1 and coo_uid is "0", using request code 1031. onActivityResult will then copy "coo_uid" and "coo_uname" from the returned data into dubbingExtraPara and call publish() again. Because coo_uid is now set, that second call falls through to the normal upload intent.

Re-entering publish() is better than duplicating the intent-building code, and it keeps a single path into UploadAcitivty. It depends on AddCooperActivity returning a non-"0" uid under those extra names, which I still need to confirm. If the user backs out, no RESULT_OK comes back and nothing is published, which is the right outcome. Solo dubs and dubs that already have a partner behave exactly as before. The class comment needs updating to mention the partner step. A test should check that publishing a one-role dub opens AddCooperActivity first, and that once a partner is returned, UploadAcitivty receives a dubbingExtraPara carrying that partner.